ImageGridAdapter inflates its cell layout and finds its ImageView using raw integer resource IDs. The IDs are unreadable, and they break silently whenever resources are regenerated. The adapter should reference the layout and the image view through the app's generated R class by name.

In getView, when convertView is null, ImageGridAdapter inflates layout 2130903179 and looks up view 2131427911 as holder.image. It then sets that image's width and height to imageSize once, and recycled cells keep that size. These literal numbers only line up with whatever the resource table happened to assign. Any new or removed resource can shift them, and then the adapter inflates the wrong layout or gets a null or mistyped view at runtime. The compiler catches none of this. Sibling adapters such as ActivityAdapter, VaccinAdapter and DiscoveryListAdapter are getting the same treatment, so I'll follow their pattern. I'll import com.lannera.app.R and use R.layout.single_imageview and R.id.single_image.

I need to confirm those names really map to the current numbers. I also need to check that single_image is an ImageView inside that layout, so the cast still holds. A lint-style check for leftover integer literals in findViewById or inflate calls would help. So would a simple test that inflates a cell and asserts that holder.image is non-null and sized imageSize.